Decoding base64 text that contains a character beyond the range of the decoder's lookup table fails with an array index exception instead of the IOException callers expect for malformed input. This happens both in the main block loop and in the final padded block. Callers that catch IOException to handle bad base64 get an unchecked exception instead. Any character that falls outside the table, such as stray non-ASCII text, should be reported like any other invalid base64 character, with the same IOException and messages.

Today the decode routine indexes decodeTable directly with each input character, both via in.charAt(...) in the main loop and via the tail array entries in the final block. The validity check relies on the table holding -1 for characters that are not part of the alphabet. The code ORs the four decoded values and throws an IOException when the result is negative. That works only when the character is a valid index. A char value at or beyond decodeTable.length never reaches the check. The array access itself throws ArrayIndexOutOfBoundsException, so out-of-range input produces an unchecked exception instead of the documented IOException.

The fix I want keeps the existing -1 convention intact. I'll route every lookup through one small private helper, decodeChar(char c). It returns decodeTable[c] when c < decodeTable.length and -1 otherwise. Characters outside the table then fold into the existing negative-OR test with no change to the error messages or control flow. I could enlarge decodeTable to cover all 65536 char values, but that wastes memory for no gain. A try/catch around the loop would be clumsier and would hide real indexing bugs. A single bounds-checking accessor is the least invasive option, and it means all thirteen lookup sites behave the same way. The tail array is probably a char array, since it is compared against pad and was used directly as an index. Passing its elements to a char parameter should compile without a cast, but I'll confirm its declared type.

Since char is unsigned, there's no negative index case to guard. The only boundary is the upper one. A character exactly at decodeTable.length must map to -1, and one just below it must use the table. Whitespace skipping is unaffected, because skipWhitespace runs before lookup. No other call sites need changing inside this method. If anything else in the class indexes decodeTable directly, it should also use the helper, and I need to check for that.

Tests should feed a string with a high character, for example a non-ASCII letter, in the body of the input and separately in each tail position. That covers the no-padding case, the single-pad case and the double-pad case. Each should throw IOException with the matching message, not an index exception. Valid input should still decode to the same bytes as before.